The view binding classes, SplashScreenBinding among them, implement an interface named b_2. They call a lookup helper c_2.a and mark nullability with annotations named o0_2 and q0_2. None of these names says what it is, so a reader cannot tell that these are ordinary view bindings. Lint and IDE nullness checks also cannot use the annotations. I want every binding to use the standard AndroidX view binding interface, its child-view lookup and the AndroidX nullability annotations. Behaviour must stay the same: the same layout, the same IDs, the same inflate and attach rules.

SplashScreenBinding wraps R.layout.ss_splashscreen. It keeps a LinearLayout root and an ImageView named splashImage, which it finds by R.id.lofr. inflate delegates to inflateWithParent with a null parent and attach false. inflateWithParent always inflates with attachToRoot false, and adds the root to the parent by hand only when attach is true. bind looks the image up through c_2.a and breaks out of the labelled missingId block with the ID of the first view it cannot find. The type names b_2, c_2, o0_2 and q0_2 are unclear. By their use, b_2 is the binding contract providing getRoot, c_2.a is a find-child-by-id helper, and o0_2 and q0_2 are non-null and nullable markers. Tools do not recognise them, so nullness analysis gets no help from them.

The direct fix is to replace each with its AndroidX counterpart. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, and o0_2 and q0_2 become NonNull and Nullable. I prefer this to keeping local aliases or wrapper types, because the point is recognisability, and the AndroidX types are what generated bindings already use. The method bodies stay as they are. Only imports, the implemented interface, the annotations and the lookup call change. The signatures also stay as they are, including the name inflateWithParent, so callers are unaffected.

The same substitution has to happen in the other bindings, such as MainActivityBinding, IntroPermissionBinding and FolderListBinding. Other files in the project still need a look for remaining uses of the old names, and the build needs the viewbinding and annotation dependencies available. One edge case stays: attach true with a null parent still throws NullPointerException at addView, as the comment says, and the Nullable annotation only documents that the parameter can be null. A test should inflate the splash layout and check that getRoot is a LinearLayout and splashImage is non-null. It should also check that bind on a view lacking lofr fails the same way it does now.